The render6 metafile-to-paragraph builder still imports several shared types from package locations that no longer match where the project keeps them. These are NotSupportedException, Color2, Matrix2, SizeF2, ImageFormat, MemoryStream, CharHelper and MathHelper. Other renderers (svgstyle, gdi, render5) are moving to the consolidated locations at the same time. Left as it is, this file would resolve these names against stale or duplicate types, or fail to build. The wanted outcome is that this class uses the same canonical types as the rest of the rendering code, with no change in behaviour.

Today this class, which turns metafile playback callbacks into a tree of ParagraphElement2 nodes, pulls several helpers from older locations. NotSupportedException comes from c.a.s.exceptions. Color2 comes from c.a.s.internal.color. Matrix2 comes from drawing6. SizeF2 is in c.a.s.internal.graphics and ImageFormat in c.a.s.internal.imaging. MemoryStream comes from internal.io. CharHelper and MathHelper come from c.a.s.ms.System. The sibling classes in gdi, render5 and svgstyle are being pointed at a single set of homes for these same simple names. If this file stays behind, its Matrix2 or SizeF2 values would probably not be the same types that GraphicsState or the render5 brush writer expect, so passing them across would break at compile time.

I will make this a pure import retarget and not add adapters or keep both copies around. The class body uses these names unqualified, so changing only the imports keeps the code itself untouched. I am matching the exact targets the other files use: NotSupportedException under c.a.t.private_.ms.System, Matrix2 under c.a.pd.internal.imaging.internal.geometry6, SizeF2 under c.a.pd.internal.drawing3, ImageFormat under c.a.ms.System.Drawing.Imaging, MemoryStream under c.a.i.system.io, CharHelper under c.a.i.internal.core, and MathHelper under internal.globalization. For Color2 I follow the gdi and render5 files, which use core.api.presentation.internal.color. svgstyle instead uses the drawing3 Color2, and it is worth checking whether those are the same type. Pen2, SolidBrush2, Brush2, PointF2 and RectangleF2 keep their current imports in this file.

The risk is API drift between the old and new types. Any method this class calls on Matrix2 (for example through TransformHelper) or on MathHelper must exist with the same signature and semantics in the new package. The same goes for ImageFormat constants and the MemoryStream methods it uses. Pen2 and SolidBrush2 still come from drawing6 here, so I need to check that they accept the new Color2 and Matrix2 types. TransformHelper, EmfMetafile and MetafileConverter also take or return these types, so they probably need to agree as well.

A test should render a representative metafile through this builder before and after the switch and compare the resulting element tree. It should cover transformed text, colours, sizes and embedded raster images. It should also check that an unsupported record still raises NotSupportedException from the new package, so callers catching that type keep working.